The password-reset verification screen is still calling the older helpers for background work, for the request client and for the locale string. The related screens (forgot password, change email, the new coupon sync) are moving to a single set of shared utilities. That means this activity still depends on classes the rest of the app is leaving behind. I want the screen switched to the same executor, API client and device-locale helper the other screens use. Resetting the password and resending the code must behave exactly as they do today. The point is that the old utilities can eventually be retired without breaking this flow.

InputVerifyCodeActivity makes two network calls, and both run in a Runnable handed to TaskExecutor.execute. The reset call sends openId, verificationCode, newPassword and lang to ServicePath.UrlTypeEnum.ForgetUpdatePassword. The resend call sends openId and lang to ForgetPassword, which is the same request the first screen makes. In both, lang comes from VpnUtils.getLocaleHyphen, the request goes through new ServiceClient().fetchServiceData, and the result is posted back to resetHandler or codeHandler.

Nothing is broken in the logic here. The problem is that this file depends on ServiceClient and TaskExecutor while ForgetPasswordActivity, ChangeMailActivity2 and CouponSync are being moved to AsyncExecutor, ServiceApi and DeviceInfo.getLocale. If I leave this screen behind, the old classes stay in use, and the forgot-password flow would compute its lang parameter one way on the first screen and another way on the resend.

I'm doing a mechanical swap rather than refactoring the handlers or merging the two requests into one helper. That keeps the change reviewable, and it mirrors exactly what ForgetPasswordActivity gets. I replace TaskExecutor.execute with AsyncExecutor.execute, ServiceClient with ServiceApi, and VpnUtils.getLocaleHyphen with DeviceInfo.getLocale. The map keys, the enum values, the handler messages and the null check on data all stay as they are. The VpnUtils import stays, since the file may still use it elsewhere; I should confirm whether anything in the file still references it.

The main risk is the locale format. I need to check that DeviceInfo.getLocale returns the same hyphenated form the server expects for lang, because a format change would quietly alter reset emails and error messages. I also need to check that ServiceApi.fetchServiceData keeps ServiceClient's contract of returning null on failure, because the handler's error path depends on that. The same goes for AsyncExecutor.execute: it should still run the task off the main thread.

A test should cover three things: the reset and resend requests carry the same parameters and endpoints as before, a null response still reaches the handler's failure branch, and lang matches the previous value for a few locales.